The mini-exam UI task holds the question database handle under a store type imported from `questiondb`. Sibling classes import that type from other packages, so the declared type does not match the handle. The file should compile against the real handle type without changing how questions are stored.

MiniExamUiTask imports QuestionStore from `questiondb` and assigns QuestionDB.Companion to a local of that type inside the per-question loop. Related classes reference "QuestionStore" through different packages: `app.database.questiondb`, `storage` and `store`. That points to a stale, inconsistent type reference, not one real type. Those classes are being moved to `animation.ViewAnimator`, which other code in the project already imports. So the handle on QuestionDB is probably typed as ViewAnimator, despite the unclear name. The fix is to import that type here and declare the local as it.

I am not renaming the variable or touching the loop body. The later insert call and key use stay as they are, so behaviour does not change. The `QuestionStore` import should go away entirely. I should check that nothing else in this file still names QuestionStore. The main check is that the file builds. A test that runs the loop should then confirm that each question is still inserted under its page-position key.